The listener classes in the main screen still use placeholder parameter names such as i, i2, i3 and mainFragment. The action menu listener's constructor takes four values whose meaning lives only in a doc comment, and its click handler compares a bare i against the menu ids. Readers have to cross-check every use. I want descriptive parameter names so the code reads on its own, with no change in behaviour.

ActionMenuListener takes a MainFragment and three ints. The doc comment says they are the action id, the item index and the group index. The constructor stores them in host, actionId, itemIndex and groupIndex. onItemClick receives the clicked menu id as i and branches on 1 for copy, 2 for paste and 3 for reset, calling host.copyPanel and host.pastePanel with groupIndex and itemIndex. The fields are already well named, so the problem is only the parameters. I'll name them after the fields and assign through this. Renaming the onItemClick parameter to menuId makes the comparisons match the comment about menu ids coming through MenuItemClickListener.

The related listeners get the same treatment. LabelApplyListener's local actionSlotList holds a single ActionMessage, so I'll call it action. AppSelectedListener, HideAndDismissListener and the onLayoutChange parameters (left, top, right, bottom and the old ones) get the same kind of rename. Everything is a local or parameter rename, so callers are unaffected. The one risk is shadowing: any assignment to a field whose name now matches a parameter must go through this, or it becomes a self-assignment. A test should confirm that the copy, paste and reset menu ids still reach the right host calls with the group index and item index in that order.